The Glide thumbnail load in AIEditToolViewModel is configured with unclear single-letter calls such as `.f()`, `.j(l_2.b)` and `.H(true)`, plus an opaque import. Nobody can tell what scaling or caching it uses. It should read as plain Glide options with the same behaviour.

The view model loads the resource URI as a bitmap, overrides the size to 200 by 200 and hands the result to `BitmapLoadTarget`. In between sit three calls whose meaning is unclear: `.f()`, `.j(l_2.b)` and `.H(true)`, with `l_2` imported from `o4`. The other adapters in the project are being moved to Glide's public names. There `.j(o4.l_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `o4.l_2.a` becomes `ALL` and `l_2.c` becomes `DATA`. Following that pattern, `l_2.b` maps to `DiskCacheStrategy.NONE`.

By their position, `.f()` is probably `centerInside()` and `.H(true)` is probably `skipMemoryCache(true)`. I still need to confirm those two against the Glide API, because a wrong guess would quietly change scaling or caching. Skipping both caches suits a one-off 200-pixel decode of a local URI. I'll swap the `o4.l_2` import for `DiskCacheStrategy`. A test should check that the callback still receives a bitmap no larger than 200 by 200 and that repeated loads are not served from cache.